On the bind-taxpayer screen, the taxpayer type never reaches the server when a user binds a new taxpayer or edits an existing binding. The type buttons and the pre-fill of the type when editing also depend on the type list, which is apparently never loaded when the screen opens. Users should be able to pick a type, see it pre-filled when editing, and have it saved with the binding.

Today the activity's setup method ends after toggling iv_jump_button, and nothing there starts the request for taxpayer types. The UI that builds the type buttons and restores the chosen type when editing probably waits on that result. A NetThread with code 1 seems to be the existing way to fetch it, so I start `new Thread(new NetThread(1))` at the end of setup instead of adding a new loading path. I still need to check that NetThread(1) really maps to the type request, and that its handler fills `payer_typeid` on edit.

Both the taxpayer_binding and update_taxpayer_binding request maps send artificial_person, company_name and identifier but leave the type out. I add payer_typeid to both and send an empty string when it is null, so the map never holds a null value. A test should bind and then edit with a type chosen and check that payer_typeid reaches the server for each call. It should also check that a stored binding with payer_typeid "1" comes back pre-selected.